When a Gu refinement finishes, the crafted item is written into the menu's result slot (slot 9) and replaces anything already there. A player who never collected an earlier result loses it. The new result should never destroy an item that is still in that slot.

At present, the completion branch in XieYueGuWanChengProcedure builds a single XIE_YUE_GU stack. It calls set on slot 9 of the player's open MenuAccessor without looking at what the slot holds. The comment there says plainly that the old contents are overwritten. Sibling procedures do the same thing with their own products, so this is a shared pattern, not a one-off. The fix has to cover every one of those completion procedures, not only this file.

I will check whether slot 9 is empty. If it is, I put the product there as before. If it is not, I pass the product to ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full. I could instead merge into slot 9 when the item matches, but that needs stack-limit and item-match checks, so the fallback is simpler. A test should check two cases: with slot 9 empty, the product lands there; with slot 9 occupied, that item stays and the player receives the product.